The hour-range rows in the watch face companion configuration screen (the "from"/"to" hour pickers) build their spinners with a copy of the same wiring that the ordinary single-setting spinner rows use. Because of this duplication, a fix to how a spinner saves its choice or reacts to presets could land in one place and be missed in the other. Both kinds of row should share one behaviour for storing a selection and reflecting preset values, with nothing visible changing for users.

Right now addConfigSpinner creates a spinner with spinner(key, entries, stored(key, config, defaultValue), ...). Its listener calls onValueChanged only when the stored value in mConfig differs from the picked position. It then registers a shower in mShowers that calls setSelection((Integer) value, false), and finally puts the spinner into a card row. The hour-range builder goes through its fromKey/toKey loop and repeats that creation, listener and shower registration almost word for word, then adds the spinner to a horizontal row next to the "from"/"to" label. The only real difference is where the spinner ends up: the helper puts it in a titled card row, while the hour range places it inline.

I'll split out a helper, configSpinner(key, entries, config, defaultValue). It builds the spinner, registers the shower and returns the spinner, and leaves placement to the caller. addConfigSpinner then just wraps it in row(...), and the hour loop adds the returned spinner to its own row. I'm not reusing addConfigSpinner directly for the hours because it requires a title, a description and a premium flag, and the inline layout has none of those. Behaviour should stay the same. Each hour key still gets its own default (from or to) and its own shower entry, and the listener still skips onValueChanged when the position already matches mConfig. A test should check three things: picking an hour stores the value under the right key, picking the current value sends no change, and applying a preset updates both hour spinners.